Tapping a price drop on the home screen that was created in January opens the price drop screen on the current month's tab instead of January's. Drops from every other month land on their own month correctly. A January drop should open on January, the first tab, like any other month, so users see the drop they tapped.

PriceDropActivity takes its default year and month from the price drop's creation date, and selectedMonth is 0-based. When choosing the pager page, the code treats only selectedMonth>0 as set and otherwise falls back to Calendar.MONTH. A field left at its default 0 after a parse failure looks exactly like January. So January drops always jump to the current month. I plan to mark "unset" with -1 instead: initialise selectedMonth to -1, test selectedMonth>=0, and update both comments. A failed parse then leaves the month at -1 and still falls back to the current month. The year keeps 0 as its unset value, which is fine because no real year is 0.

The test should clear the priceDrops store and add one drop with month "1", the current year and a dateCreated in January. It then opens home, taps the first price drop item and waits for PriceDropActivity. It should check that the pager's current item is 0. Using the current year probably keeps the drop visible on home whenever the test runs.